The player bridge, the asset WebView client, the media actions and the track query all talk to the network and pass results around through a set of in-house helper types with unclear names. The HTTP builder, call and response wrappers, the two-value holder, the equality helper and the callback interface make this code hard to read and maintain. Each has a well-known equivalent in the HTTP client and Kotlin libraries the app already carries. The wanted outcome is that these classes use those standard types directly, with unchanged behaviour for range fetching, URL matching and track queries.

Today fetchRange builds its request with HttpRequestBuilder, runs it through new HttpCall(client, request).execute(), and reads response.code, response.body and the static HttpResponse.header(name, response). It returns a g0.a_2 holding the body bytes and a total size. The total comes from the part after the last '/' of Content-Range, falling back to Content-Length and then to the body length. Elsewhere in this class, r0.c_2.a compares currentUrl with the new url, and query wraps TrackInfoQuery's a method in a FutureTask. None of these names say what they are, yet each matches an OkHttp or Kotlin standard type in behaviour, so I want to use those types directly rather than keep the wrappers or invent new ones.

Here fetchRange will build an okhttp3 Request.Builder, call activity.httpClient.newCall(...).execute(), and check response.isSuccessful(). That covers 200 through 299, the same bounds as the current code, and it still throws IOException("HTTP " + code) on failure. Headers come from response.header(name), the body from response.body().source(), and the result is a kotlin.Pair. The finally block still closes the response. The holds check uses Intrinsics.areEqual, which is null-safe like the old helper, so a null currentUrl still just reads as "not held". query takes TrackInfoQuery::invoke.

This only works if everything touching these types moves together. The activity's httpClient has to be an OkHttpClient. AssetWebViewClient uses it and StringsKt for its path and content-type parsing. MediaAction reads the Pair through getFirst and getSecond and uses Ref holders instead of r0.f_2 and r0.e_2. TrackInfoQuery implements Function0 with invoke, and its null checks become Intrinsics.checkNotNullExpressionValue. I still need to check for any other callers of the old types before removing them. I also need to confirm that body() is never null for an executed call in the OkHttp version we have, which it probably isn't.

A test should serve ranges from a local server and check four cases. A 206 with Content-Range ending in "/200000" should give a total of 200000. With no Content-Range, the total should come from Content-Length. With neither header, it should be the body length. A 404 should throw IOException with the message "HTTP 404". The test should also confirm the response is closed each time, and that MediaAction's hash still posts an empty value for files under 131072 bytes.